When a mini-app page asks to join a meeting, it is told the join succeeded right away, even when the number is unknown or the engine refuses the join. The meeting screen also opens before the meeting exists. The page should learn the real outcome: the meeting's id once it stands, or the reason for refusal. The screen should open only for a meeting that actually stands.

Today the router interface exposes joinMeeting(ctx, sessionId, joinParams) as a do-nothing default, and callers get nothing back. In the implementation, the in-meeting screen is launched as soon as the service accepts the join call. The engine can still refuse afterwards. When it does, the screen opens and closes at once, and MeetingJoinApi has already answered the page with returnCommon(). I want an overload on IMeetingUIRouter that takes an ApiCallback<Integer, String>. It reports the meeting id on establish and the refusal message on failure. The existing three-argument form forwards to it with a no-op callback, so other callers keep working.

In the implementation, I subclass FailureMessage, which means dropping its final modifier. The subclass launches MeetingCallActivity and calls outcome.onSuccess in onEstablish, and calls onFailure in onFinish. A refusal at the service call or at credential lookup must also reach outcome. WebCallProxy and MeetingJoinApi pass the callback through, and the page answers from inside it. Tests should pin down two things. An unknown number starts no activity. The page receives "meeting not found".